When the MICR service waits for a document to be inserted or removed, it can return too early. A spurious wakeup or an unrelated notify makes it return even though the document state has not changed. It should return only when the document really is inserted or removed, when the wait is aborted, or when the device goes offline.

Right now the insert and remove waits each call wait() once on docInsertedLock or docRemovedLock inside the synchronized block, then fall through to checkOnline(). A single wait() has no condition attached. Any wakeup counts as success, whether it is spurious, an interrupt, or a notify sent for another reason such as abort or going offline. Worse, if the notify fires before this thread enters wait(), the thread may block indefinitely even though the document is already there.

The standard fix is to wait in a loop on the real predicate. For insertion, the loop runs while getHandleState().isDocInserted() is false and isAbort() is false. The removal case mirrors this with isDocRemoved(). Calling checkOnline() at the top of each pass lets an offline device break out by throwing, rather than leaving the thread waiting. I keep the existing checkOnline() after the block, and the interrupt is still swallowed as before.

This relies on the notifying code setting the handle state or the abort flag before it calls notify. That still needs a look. A test should check that a stray notify does not end the wait, and that an already-set state returns at once.